The URL web view screen's config should get its analytics tracker from the shared analytics provider instead of reaching for the tracker's static singleton directly. That keeps it in line with how analytics is wired elsewhere, and lets the tracker be supplied consistently, for example in tests.

UrlWebViewConfig takes a navigator and a FirebaseAnalytics instance. It defaults nbFirebaseAnalytics to FirebaseTracker.instance, so the config is tied to that static field and not to whatever AnalyticsProvider hands out. I'll keep the declared type as FirebaseTracker and change only the default to AnalyticsProvider.getInstance(). That leaves the constructor signature alone, so callers passing their own tracker are unaffected. It is a smaller step than retyping the property to a broader tracker interface. I still need to check that AnalyticsProvider.getInstance() really returns a FirebaseTracker, or a subtype of it, so the default compiles.

The activity changes with this. Its presenter becomes a UrlWebViewConfig built from nbNavigator and firebaseAnalytics. onStop then logs the "closed"/"registration" category event through presenter.nbFirebaseAnalytics instead of presenter.firebaseTracker. A test should pin down that the default tracker comes from AnalyticsProvider. It should also confirm that onStop still logs that event only when the activateAccount extra is true.